When a signed-out user taps the account button in the library, the sign-in dialog appears. After they sign in from that dialog, the dialog closes, but the account page they were heading for never opens. Signing in from the dialog should carry on to the account settings page, so the user does not have to tap again.

Today `onLoginCompleted` in `LibraryDialogFragmentController` only posts `listener.onLoggedIn()` to the main handler. That closes the dialog and tells the library, but it does not tell the rest of the app that a cloud login succeeded. Whatever opens the account page after a successful login is probably listening on the app event bus for `CloudLoginSuccessfulEvent`. This path never posts that event, so nothing moves on. I'll post `CloudLoginSuccessfulEvent(true)` on `EventBusProvider.getAppEventBus()` inside the same main-handler block, right after `onLoggedIn()`. That puts the dialog close first and keeps the subscriber on the main thread. Before relying on it, I still need to check what the `true` argument means to the subscribers. I also need to check that no other login path already posts the event, or the library could react twice.

The library test should click the login button inside the dialog and fake the sign-in result with a stored token. It should then assert that the next started activity carries `settings_section` set to "settings_my_inkspace". For that to work, the test host has to stop treating a dialog as shown when its owning activity is no longer on top. Otherwise clicks and back presses reach a dialog hidden under the opened screen.